Toggling the auto-speak menu item can flip the wrong way or fall out of step with the saved setting, because the checkmark on the menu item is the only thing it looks at. Each tap should flip the saved preference, with the checkmark matching it.

Right now the menuAutoSpeak case in onOptionsItemSelected inverts item.isChecked() and then saves that value under PREF_BOOL_AUTOSWAP. So the menu item's checked state is treated as the truth. If the checkmark was never set from the stored preference when the menu was built or re-created, or was set wrongly, the first tap saves the wrong value and the UI and the stored setting disagree. The preference should drive this. I'll read PREF_BOOL_AUTOSWAP from getSettings(), with a default of true, invert it, save it, and then set the checkmark from that value. The default has to match whatever the rest of the app assumes when the key is missing, and that still needs a look.

I prefer this to syncing the checkmark in onCreateOptionsMenu alone because the toggle stays correct whatever state the menu item is in. A test should start with no stored value, tap the item, and check that the preference is now false and the item is unchecked. A second tap should flip both back to true.